In the patient overview fragment, the three list views for the electronic medical record, lab/examine, and PACS sections sit in local variables named rv1, rv2 and rv3. Nothing in those names says which list is which. That matters most where all three are handed together to the empty-state observer that toggles the "no data" layout, because order and identity can't be checked at a glance. Give these locals names that say what each list holds, so the setup reads plainly. Behaviour must stay exactly the same. Other files have similar numbered locals and are getting the same cleanup.

Right now onCreateView-style setup in HomePatientOverviewFragment finds three RecyclerViews by id: rv_emr_overview, rv_examine_overview and rv_pacs_overview. It stores them as rv1, rv2 and rv3. Each gets setNestedScrollingEnabled(false) and is paired with its adapter: emrAdapter, labAdapter (an ExamineLabAdapter) and pacsAdapter. At the end, all three go into EmptyStateObserver together with the ll_no_data view, and that observer is registered on each adapter. The numbered names only track the order of declaration. So a reader has to scroll back to the findViewById calls to learn that rv2 is the lab list.

I'll rename them emrRecyclerView, labRecyclerView and pacsRecyclerView. These follow the existing adapter field names, emrAdapter, labAdapter and pacsAdapter, rather than the layout ids. The ids use "examine" for the middle list, but the adapter and the surrounding code call it lab. Matching the adapter names means each view/adapter pair reads as a pair. I'm not turning these into fields or pulling out a helper for the repeated find/disable-nested-scroll/set-adapter pattern. The two BaseRecycleAdapter setups are inline anonymous classes with their own click handling, and a purely naming change keeps review simple.

Every use of each local has to be updated: the setNestedScrollingEnabled call, the setAdapter call, and the EmptyStateObserver constructor. The argument order to EmptyStateObserver must stay EMR, lab, PACS, the same as rv1, rv2, rv3 today. The new names make that order easy to check. Nothing else in the method depends on these locals. The ids, the adapters, the comment about lists moving with the enclosing scroll container, and the dialog fragments shown on click all stay untouched. The same kind of rename is happening elsewhere, for example executor2, item0, pacsType1, position1 and speechNotes1 in other classes, so this file fits that sweep.

Because only local identifiers change, there is no runtime behaviour to pin down beyond what exists already. A compile check covers it, along with a quick manual look that the overview still shows the "no data" view when all three lists are empty and hides it once any adapter has items. If an EmptyStateObserver test exists, it should still pass unchanged.